The list adapters in the app, including the PCB item adapter, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. The SDK now makes `findViewById` generic, so these casts are redundant. They clutter the view-holder setup and show up as lint noise. They also restate the widget type in two places: the cast and the ViewHolder field. I want this boilerplate gone from the adapters so the holder fields alone state the types. Runtime behaviour must stay exactly the same.

In `getView`, when `convertView` is null, the PCB adapter inflates `R.layout.item_pcb`, creates a `ViewHolder`, and fills each field by casting the result of `convertView.findViewById`. Those fields are `tv_type`, `tv_system`, `tv_bad_code`, `et_site`, `sp_result`, `duty_unit`, `duty_grade`, `et_remark`, `bt_photo1` and `bt_photo2`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is unnecessary. The cause is simply code written against the older, non-generic signature.

I drop the casts rather than change the holder field types to `View` or add helper lookups. Keeping the typed fields preserves all the later uses of `setText`, listeners and so on without touching them. It also lets the compiler still insert the checked cast, so a mismatched widget in the XML fails exactly as before. I keep the Chinese comments next to each lookup because they document what each field means. The `setTag` and `getTag` logic is untouched, so the recycle path keeps its existing cast on `getTag()`, which is not generic.

The same cleanup applies to the sibling adapters `ProjectServiceAdapter`, `RemedyProjectAdapter`, `RemedyProjectAddAdapter` and `ProjectChildAdapter`, and probably a few more. I should check that the project compiles against an SDK level where the generic signature exists, which is probably already the case. There is no behaviour to test beyond a build and a quick scroll through each list to confirm the rows still bind.